The image/text list adapter has small code-quality warnings that clutter lint and IDE inspections. The cover-image calls cast the first image entry to String even though it is already typed that way. The date helper also stores its parse result in a temporary only to return it. I want these tidied so the code reads cleanly, with the list display and date parsing behaving exactly as before.

In `getView`, both the normal image/text row and the ad row (type "2") pass `(String) bean.getImages().get(0)` to `loadCover`. Since nothing else in the project is changing, `getImages()` must already return a list typed as strings, or the call would not compile without the cast. That makes the cast redundant, and inspections flag it. I drop it in both places. The argument stays the same first element, so `loadCover` gets the same value. An empty image list still throws on `get(0)` as it does now. That needs separate handling and is outside this cleanup.

`strToDateLong` builds a `SimpleDateFormat` with "MM-dd" and a `ParsePosition` at 0, puts the result of `formatter.parse(time, pos)` in a local `date`, then returns it. I return the parse call directly. The method still returns null when parsing fails and returns the same `Date` otherwise. No callers change, because the signature stays the same. A quick check should confirm that a valid "MM-dd" string still parses to the same date and a malformed string still yields null. The list rows should still show their covers as before.